The attention contract's Model declares setAttent and queryAttent as returning rx.c_2, a type whose name is unclear. Presenters cannot subscribe to it in the usual RxJava way. Both calls should return standard RxJava Observables, matching the other contracts, without changing their arguments.

Right now the contract imports rx.c_2. setAttent (vehicleId, followFlag, masterPhone, defense, iccid, tempPassBz) returns c_2 of BaseBean, and queryAttent(vehicleId) returns c_2 of QueryAttentBean.DataBean. Because of that, AdvOptionGZAPresenter has to chain an unclear b(...) call instead of subscribe. I could keep c_2 and live with that call, but every sibling contract (DefaultEquip, OverSpeed, Instruction, CarLocation and others) is moving to rx.Observable. So I switch the import and both return types, and keep the generic payloads the same.

The Javadoc warns that the Presenter declares the same six arguments in the same order, mostly Strings. I leave the parameter list exactly as it is, so no value can silently swap. Several things have to change with this. The presenter's calls become subscribe. Its setAttent callback probably needs to route through showResult, which View2 still needs a check for. The model implementation must return Observable too. A test should check that queryAttent delivers its DataBean to showAttent. It should also check that setAttent passes all six arguments through in order.